The recognizer-switching and audio-forwarding paths in VoiceService contain code that does nothing useful. There is a condition nested inside an identical outer condition, a comparison against OFF that the next comparison already covers, and a leftover call whose result is thrown away before interleaving Sensory command audio. Remove this dead and duplicated logic so the methods are easier to read, without changing how the service behaves.

In the branch that swaps recognizers while the microphone is already open, the outer check is already `config.type == VoiceConfig.Type.SENSORY && currentConfig != VoiceConfig.OFF`. Inside it, the code tests `config.type == VoiceConfig.Type.SENSORY` again, which is always true at that point. I can flatten that inner block one level. Its contents stay the same: finish saving audio for dynamic configs when the SAVE_AUDIO lab is off, and stop the network recognizer when coming from GRECO. The assignment to currentConfig and the call to setActiveRecognizer remain after them as before.

In onResampledAudioData, the guard returns when `currentConfig == VoiceConfig.OFF || currentConfig != VoiceConfig.VOICE_RECORD`. The first clause only matters if OFF and VOICE_RECORD could be the same object. These are probably distinct constants, which is worth a quick check. If they are distinct, any config equal to OFF already fails the second clause, so `currentConfig != VoiceConfig.VOICE_RECORD` alone gives the same early return.

In the Sensory command audio path, `VoiceSearchContainer.getContainer()` is called and its result discarded right before `microphoneInterleavingStream.interleave`. I'll drop it. The one thing to confirm is whether getContainer has a side effect that something relies on, such as lazy initialization. I should search its definition and other callers before removing it.

A behaviour-preserving test would pin down a few cases. Switching from a GRECO config to a dynamic Sensory config should still stop the network recognizer and finish saving audio when the lab is disabled. Resampled audio should reach the consumer only when the config is VOICE_RECORD, and not when it is OFF or a Sensory config.